Several Robolectric tests each reach a RecyclerView row in their own way: scroll, wait for the view holder, then take its view. Some of them ignore whether the wait succeeded, so a row that never lays out shows up as an unclear NullPointerException. Tests should share one way of reaching a row that fails plainly when the row never appears.

Right now PaperActivityTest.row, ProjectJobsTest.tap and the favorite loop in ActActivity24Test each call scrollToPosition, poll AppRunner.until for findViewHolderForAdapterPosition to be non-null, then read itemView. Only ActActivity24Test wraps the wait in assertTrue. The other two drop its boolean. If the row never binds, they go on and dereference null. The cause gets lost, and a missing row in PaperActivityTest's search reads like a crash instead of a clear failure.

I'll add one static helper to AppRunner, next to until and texts. It takes the RecyclerView and a position, scrolls, asserts the wait with assertTrue, and returns the item view. This needs the assertTrue static import. Returning the View rather than clicking an id keeps it general: PaperActivityTest reads texts from the row, and the other two tests click a child. All three call sites then switch to it. A test should show that a laid-out row comes back for a valid position, and that the helper fails with an assertion, not an NPE, when the row never appears.